The name-input adapter in the member module resolves its row layout, its selected and unselected backgrounds, and its two view ids through the separate ChooseName* id holder classes instead of the module's own generated resources. The sibling name-picker adapter does the same. Nothing about how the adapter behaves should change: the selected slot still gets the pressed background with the cover shown, other slots get the normal background with the cover hidden, and "init" in any letter case still shows as blank. Each resource should be looked up directly from the module's resources.

Today NameInputAdapter inflates item_choose_name_input_character from ChooseNameLayoutIds. In onBindViewHolder it picks a background from ChooseNameDrawableIds: the pressed one when position equals selected, the normal one otherwise, and it toggles the cover between VISIBLE and INVISIBLE. InputCharHolder finds edt_character and cover through ChooseNameViewIds. Each of these holders is one more class that has to stay in step with the real resources. The member module's generated R class already carries every one of these names. ChooseNameAdapter, the sibling adapter changing alongside, moves the same way with item_choose_name_character and tv_character. So I'll point this adapter straight at com.alipay.watch.member.R.

Other modules in the same effort go the other direction and move onto holder classes such as res2.Layout, forest.resid.* and resource.LayoutRes. For this member code, the direct R form is what the sibling adapter moves to, so I'm keeping both adapters consistent. I'm only swapping how each reference is resolved. The selection comparison, the visibility states and the "init" handling all stay as they are. The one thing to check is that each name exists under the same resource type in R: the layout item_choose_name_input_character, the drawables check_name_input_character_bg_pressed and _bg_normal, and the ids edt_character and cover. Then I need to see whether anything else still imports the three ChooseName* holders. If nothing does, they can probably go.

For tests, a check that inflates the adapter's row and finds both views non-null would catch a wrong id. Binding the row at the selected position and at another position should show the pressed background with the cover visible, then the normal background with the cover invisible. A slot holding "INIT" should still render blank.